The blackbox video list fragments (manual, parking, parking event and driving event) produce a lot of compiler warnings and contain dead code. Each openVOD builds a playback URI that is never used. The dialog sizing helpers keep width values that are never read and use redundant casts or non-null assertions. JSON parsing and API callbacks copy values into pointless aliases. Clean this up so the fragments compile without these warnings and are easier to read. Playback, dialog sizing and list loading should behave exactly as before.

In the manual list fragment, openVOD builds httpPlayUri by joining the App's dynamicUrl with a "vod?ch=…&type=…&name=…" query. Nothing reads it. The intent only gets ch, type, name and the other extras, so the player activity probably builds its own URL from those. The sibling fragments have the same unused uri, playUri or urlString. Deleting them makes the Uri and App imports unused, so those go too. The comment about dynamicUrl needing a trailing separator only described that dead expression, so it goes with it. Before removing the App import I still need to check that App is not used anywhere else in each file.

The two dialog sizing functions each read size.x into a local named x, or width elsewhere, and never use it, because deviceWidth reads size.x again. They then assign the window attributes back with "params as WindowManager.LayoutParams". Since params is nullable, that cast is an unchecked non-null assertion disguised as a cast: it throws if the window has no attributes. The parking fragment does the same thing with params!!. Window.attributes accepts a nullable value, so I can assign params directly. That removes the cast warning and the only crash path. The comment claiming the cast needs non-null attributes becomes false, so I delete it.

I also considered guarding the assignment with an explicit null check and returning early. That adds a branch that means nothing here, because the safe-call chain already skips the write when mCustomDialog or its window is null. Assigning the nullable value keeps the behaviour the same in every normal case and is the smallest change. The edge case to think about is a window whose attributes are null. Before, that threw a NullPointerException or a cast exception. Afterwards, null is passed to the setter. I'll make sure Window.setAttributes really tolerates null before relying on this. It should not come up, because the dialogs are created before this is called.

The rest is mechanical. In both JSON loops, the "val jsonArray = value" alias is unnecessary, because smart casting already applies. After the "is JSONArray" check, value.length() works directly. The loop body is empty, so behaviour does not change, although the empty loop itself is suspicious and I'll leave it. In the other fragments I rename the callback parameter to res instead of copying item, drop "as Int" on itemCount, and drop "true as Boolean" in the AppPreference.get call. The DrivingEvent fragment has its own unused width and x locals.

Nothing here should change what users see. There are no unit tests around these fragments. What matters is that the build is clean with no new warnings, and a quick manual check: open a video from each list and confirm the intent extras still reach the player, and open each dialog and confirm it still takes the ratio-scaled width.